The QR code setup in the case-record activity keeps a local copy of the computed barcode size that adds nothing but an extra name. Please drop such redundant locals so the size logic is easier to read. The generated QR code must stay exactly as it is.

Right now the setup divides screenDimension by multiplier (3) to get downSizeBarcode. It then copies that value into smallerDimension, and smallerDimension is passed as both width and height to CreateQRCode. The copy is never changed, so it is plain duplication. The name even hints at a min-of-two-dimensions step that does not happen at this point. I will pass downSizeBarcode straight in for both arguments. I prefer that over renaming, since the value already has a meaningful name. Behaviour stays the same: same text, same UTF-8 character set, same hint map with error correction level H, same square size.

This goes with similar cleanup elsewhere, such as unused GregorianCalendar locals and their imports in the date listeners, so it is just tidying. I leave the Log.e call and its message handling as they are. A check only needs to confirm that the QR bitmap still comes out the same square size as before.